Reader UI components ask the activity to refresh or reposition the page by passing bare integers to sendMessage. Examples are 53 to redraw the current page and 5 to jump to a location string. The in-book search bar does this in several places. Nothing in that code says what the numbers mean, so nobody can grep for which callers trigger a refresh. If the handler's command values are ever renumbered, these call sites would silently send the wrong command. The search bar's page messages should name the command they send, matching the handler's own definitions, and keep exactly the same behaviour.

The search bar sends two kinds of page messages to the reader activity. After it removes a find highlight, in clearFindResultsContext, in the show-more path, and in the key handling near the hide path, it calls sendMessage(53, 0, 0, null) to redraw the current page. The same call runs at the end of the next/previous navigation when updatePage is still true. When the next or previous result lies outside the visible range, it calls sendMessage(5, 0, 0, location) to move to that result's start location and clears updatePage so no second refresh follows. Even a nearby comment in the code calls it "the extra refresh message 53". The numbers only carry meaning inside the handler that dispatches them.

The cause is simply that the command codes were never referenced symbolically from callers. The handler side, BookHandler in com.bn.nook.reader.common.util, is where the dispatch lives. Other files need the same treatment. The find-results list, UGCTasks, SwipeManager, the scrubber, the footer view and the loader all send these commands, plus a page-number jump (9), a first-open goto (10) and a first-open command (52). The clean fix is for BookHandler to expose named public static constants, and for every caller to import that class and use them. For this file I need a refresh constant and a goto-from-location constant, REFRESH_PAGE_CMD and GOTO_PAGE_FROM_LOCATION_CMD.

An alternative would be private constants local to each caller, or a separate constants holder such as the existing Constants class. Local copies would just duplicate the magic values and could drift from the handler, which defeats the point. Putting them on the handler keeps the definition next to the switch that interprets them, so a reader of either side sees the same name. I also considered wrapping the calls in helper methods like refreshPage(), but that changes the call shape across many files for little gain. The arg1/arg2/obj parameters already differ per caller: UGCTasks passes 1 as arg1 for refresh while the search bar passes 0. Keeping sendMessage with a named what-code preserves those arguments exactly.

The main risk is a typo in the constant values. REFRESH_PAGE_CMD must equal 53 and GOTO_PAGE_FROM_LOCATION_CMD must equal 5, or page refreshes would turn into navigation or vice versa. I need to check that BookHandler's switch actually uses these constants in its case labels, or at least the same literals. The constants should also be compile-time finals so the generated code is unchanged. The arguments after the command code stay as they are at every call site: the zeros, the null, and the location strings nextStartLoc, startLoc[0] and prevStartLoc.

Beyond this file, every other sender of these codes should be converted in the same pass, so no stray literals remain. A search for sendMessage with numeric first arguments across the project should come back empty afterwards, including in files I haven't opened yet. The existing comment mentioning message 53 can stay as history, though it now reads slightly oddly next to a named constant.

For testing, behaviour should be identical. A unit check on BookHandler can assert that REFRESH_PAGE_CMD is 53, GOTO_PAGE_FROM_LOCATION_CMD is 5, and the page-number, first-time-goto and first-open commands are 9, 10 and 52. A manual pass through search should cover several cases: stepping forward and backward across results on and off the current screen, clearing results, and the show-more path. Each should still redraw or jump exactly as before, with no double refresh when a goto was sent.